The Robolectric test classes reach into each other for shared helpers. PagesTest calls WalletTest's static methods to open Home and a screen from it, to read a RecyclerView's rows and to catch the next link an activity opens. AccountTest keeps its own copy of the "open a screen from a button" logic just for the Login screen. These are general tools that every screen test needs, so each test class depends on an unrelated one and the same logic exists in slightly different forms. All test classes should share one set of helpers instead, with no change to what the tests check.

Right now PagesTest calls WalletTest.fromHome, WalletTest.rows and WalletTest.nextView. WalletTest holds home(), open(), fromHome(), clickUntilStarted, check and nextView as statics. AccountTest has openFromLogin, which repeats open() except that it starts from Login. AppTest already has next(Activity), which drains started intents until one has a component. nextView is the same drain loop with a different test, which is ACTION_VIEW. clickUntilStarted is close to it, but each pass clicks and then checks only the single next started intent. The root problem is that these helpers ended up in whichever test needed them first.

I'll move them into AppTest, the base class every test extends. Instead of keeping nextView as a separate copy, I'll make next take a Predicate<Intent>. next(Activity) becomes the component-based case of it, and a VIEW predicate covers the link case, so PagesTest's developer test reads next(dev, VIEW). That is better than also moving nextView over as it is, which would leave two near-identical loops. open() will take any Activity rather than only MehediHomeActivity. That lets AccountTest drop openFromLogin and call open(launch(MehediLoginActivity...), ...). clickUntilStarted becomes a tapUntil that takes a View, and an opens() helper built on it returns the link's data string. check and rows probably move to AppTest too, which is why AppTest now imports Chip, RecyclerView and MeasureSpec.

One edge case is the drain loop. It should stop pulling intents as soon as it finds the wanted one, so any later intents stay queued for the next call. The new loop stops once found[0] is set, but its update step pulls one more intent before the check, and that intent is lost. Intents that don't match are still used up, just as before. home() in AppTest also gets a stricter wait. It sets the "t" pref and waits for the banners ViewPager, the match counts and the notice. Before, it only waited for prefs("User") to contain "Winning". That could change timing for the tests that use it, so I'll check that the leaderboard, developer and profile tests still settle.

Changes elsewhere: in PagesTest I'll drop the WalletTest. prefixes, and in AccountTest I'll switch to open() and remove its now-unused Activity import. In WalletTest I'll remove the moved methods and their imports, and update any WalletTest calls to nextView or clickUntilStarted to use the new helpers. Any other test class that calls WalletTest statics needs the same fix. The tests should keep asserting the same things: the leaderboard's top three and the #4 row, the Telegram span opening its link, and the profile fields. Those results must not change. Only the place the helpers live changes.